The review game worlds read and write per-entity state (the colour a brush paints with, the brush an area needs, and whether an area or card is correct) through accessors named with an unexplained "2" suffix. Those names are confusing, and they sit apart from the ordinary key/value accessors used elsewhere. I want every world to use the plain accessor names for this state. Painting, hints, matching and the card checks must behave exactly as they do now. The point is a single, obvious way to attach data to an entity.

In this world the scene keeps game state on the entities. In the colour scene, each colour control gets its Color under ViewState.VALUE. Each area gets ViewState.INDEX, set to 2, 3 and 5, which is the tag of the brush that paints it correctly. After a paint, the area gets ViewState.FLAG, true or false. In the card scene, every SpineAnimationEntity3 card gets FLAG set to whether its picture is one of the correct images. All of this goes through put2, get2 and contains2. The hint, the auto-play handler, isCorrect, isUnmatched, isFlagged, isNotFlagged and isCardInRange all read it back the same way.

The problem is only the naming. The suffixed accessors read like a temporary second API. Other worlds that use the same painting pattern (283, 351, 263) use them too, so the odd names have spread. I want the calls to be put, get and contains with the same keys and values. I am keeping the explicit casts, (Color), (int) and (boolean), because get probably still returns an untyped value. I could add typed helpers such as a boolean flag getter, or wrap the checks in one utility. That would change more than the naming, and the repeated contains/get pattern is already wrapped locally in isCorrect and isUnmatched. A straight rename keeps the behaviour easy to check.

The main thing I have to confirm is that put, get and contains on BoneSlotEntity and SpineAnimationEntity3 use the same store that put2, get2 and contains2 used. They also need the same semantics: get on a missing key behaves the same way, and contains reports presence rather than truthiness. If they used a different map, a value written through one name would be invisible to the other. That is why every caller has to switch together, including the other worlds and any shared base code that still uses the old names. That still needs a look across the project.

Edge cases stay as they are. An area that was never painted has no FLAG. That is why the hint loop, isCorrect and isUnmatched check contains before casting; unboxing a missing value would fail. isFlagged, isNotFlagged and isCardInRange cast FLAG directly with no contains check. That works because every card has FLAG set when it is created. I am not changing that assumption here. The wrong-paint branch stores FLAG false rather than removing it, so isCorrect still counts the area as not correct. The Color cast on VALUE relies on each colour control having been given colors[i] at setup.

Nothing else in this file needs to change. The INDEX values, the index - 1 lookup into colorControls, the brush-tag comparison and the sounds all stay the same. The only thing that changes is the name of the accessor.

A test should pin down the following. Setting up the colour scene leaves INDEX readable as 2, 3 and 5 on the three areas. A control's VALUE is the Color applied to an area when that control is used as the brush. Painting with the matching brush makes isCorrect true, and painting with another brush makes FLAG false and keeps the area unmatched. An area that was never painted counts as unmatched without throwing. The hint skips areas that are already correct. In the card scene, the cards whose picture is in correctImages are exactly the ones isFlagged reports true for.